When the app is still locked and the banner ad is showing, the photo grid does not lay out properly on the photos screen. After choosing several photos at once, rows can be squeezed or hidden, and their delete buttons are not usable. Every chosen photo should appear as a visible row with a usable delete button while the banner stays on screen. Users in the free state still need to see and manage what they added.

Today the `gridCount` helper in the tests measures `photoList` by hand at 320 by 480 and returns the adapter's item count. That only proves the adapter holds the data. It never checks what the activity's own layout gives the list once the banner is in place. A list squashed to zero height, or rows whose `imgDelete` button is clipped, still passes. So the problem is probably in the screen's layout. With the banner present, the list does not get real space, or its rows do not fit. The fix belongs in the layout files, most likely so the list takes the space left beside the banner rather than competing with it. Hiding the banner would also make things fit, but the banner is meant to stay while locked, so that is not the answer.

I'll rewrite the helper so it trusts the activity's real layout pass. It asserts that `photoList` has a positive height. It checks that each laid-out child's `imgDelete` is shown and has height. It returns the child count, not the adapter count. The multi-select test asserts that `bannerAd` exists and adds five photos instead of three, which puts more pressure on the space. One edge case: the child count covers only rows the list actually lays out. All five rows must fit on the test screen, and that is exactly what the test should pin down.